The datamodel helper classes are full of casts that do nothing: values already typed as Object are cast to Object again before being handed to SimpleChangeset, and the incoming value is cast to CounterPointObject before it goes into a CollectionChangeset. The IDE and static analysis flag each of these as redundant, which buries real warnings and makes the helpers harder to read. The PfRMcLearnConfig helper and its sibling helpers should be cleaned of these casts. The changesets they record must stay the same, including skipping values that have not changed.

In this helper, the add and delete paths for the LEARNLIST attribute build a CollectionChangeset and cast the incoming value to CounterPointObject first. The PREFIXLENGTH and LEARNTYPE branches of the attribute setter fetch the old value from pfRMcLearnConfig, keep the new value in a local Object, and build a SimpleChangeset only when DatamodelHelperUtil.isEquals says the two differ. Both locals are already declared as Object, so the (Object) casts on them are plain noise. I can drop those with no effect.

The CounterPointObject casts on value need more care. The CollectionChangeset constructor probably takes Object for its old and new slots, since one sibling helper already passes a bare null there. I still need to check its signature before removing those casts. The cast was also a runtime check: a value that is not a CounterPointObject would throw a ClassCastException at this point today. Once the cast is gone, that failure would move to wherever the changeset is consumed, if it happens at all. I should look at the callers to confirm the value is always a CounterPointObject. I am keeping the explicit (CounterPointObject) null in the other slot, because it may be there to pick one constructor overload over another. I am also leaving the casts on the getter results alone, since those box primitive returns.

The same cleanup applies to the sibling helpers for the learn list, policy probe, global config and power management module, and I will apply it uniformly there. A test should pin down that adding and deleting a learn-list entry records an ADD and a DELETE changeset carrying the same object. It should also check that setting PREFIXLENGTH or LEARNTYPE to a new value records the old and new values, and that setting an unchanged value adds nothing.